The Rewards points snapshot compares its sixteen nullable fields through a helper called k_2.a. The name is unclear and says nothing about what the comparison does. Anyone reading or maintaining equals has to look elsewhere to learn whether the check is null-safe and how it treats boxed Doubles. Neighbouring model classes have the same problem. Rewards equality should read as plain, standard null-safe value comparison, with no unclear helper, so the intent is obvious at a glance. Equality results must stay exactly as they are, because persistence and UI code may depend on them.

Today Rewards.equals returns early on identity, then on a type check, casts to Rewards, and compares each of the sixteen fields in order through k_2.a from the ab package. It covers rewardsId, the card number and check digit, the boxed Double point totals, awardQuantity, the redeem and reward dates, lastStoreRedemption and useDigitalAwards. It returns false at the first mismatch and true at the end. The structure is sound. The problem is that k_2.a is an opaque name, so every line depends on a helper whose meaning a reader has to take on trust.

The contract this loop needs is "both null, or first.equals(second)". Kotlin's Intrinsics.areEqual expresses exactly that. The project already relies on the Kotlin standard library: kotlin.Unit and kotlin.coroutines.Continuation are imported in the user DAO. The other model classes (ErrorResponse, EmailOptIn, SettingsItem, FoodlandLoyaltyCard) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same way. I could use java.util.Objects.equals, which has the same semantics. Keeping one idiom across every model class matters more, though, and areEqual matches what the surrounding code is converging on. I will change only the import and the sixteen call sites. The order of the comparisons and the early returns stay as they are, so the behaviour of equals stays easy to reason about.

The edge cases are in the boxed types. For the Double totals, equals-based comparison treats NaN as equal to NaN and treats 0.0 and -0.0 as different. That differs from primitive ==, and it is what areEqual gives. I am assuming k_2.a had the same null-safe equals semantics. I should confirm that against its definition before swapping it, because if it did anything different, the swap changes equality. A null field on one side against a non-null field on the other must still give false. Both null must still give true.

Once this class and its neighbours stop importing ab.k_2, I should check whether anything else still references that helper. If nothing does, it may be able to go. The DAO is also moving to Room's named types, so the build needs a full compile to catch any stray reference. I also need to check that Rewards.hashCode stays consistent with equals across the same sixteen fields.

A test should build two Rewards with identical field values, including several nulls, and assert that they are equal and have equal hash codes. Then, for each field, it should vary only that field and assert inequality. It should cover null against a value and value against null, and include a NaN point total on both sides, which should compare equal. It should also assert that comparing against null or against an object of another type returns false.